The Glide blur transformation doesn't work properly with Glide's caching. It writes nothing into the disk cache key and doesn't define equality, so cached blurred and unblurred results can be confused or reused wrongly. Separately, each blur leaks RenderScript resources. Blurred images should cache correctly, and repeated blurs shouldn't accumulate native allocations.

Right now GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body. That means its transformation contributes nothing to the disk cache key. It also relies on CenterCrop's equals and hashCode, which probably treat it as the same as an ordinary CenterCrop. Glide uses both the digest and the equality of a transformation to build cache keys. The result is that a blurred result and a plain center-cropped one of the same source can collide in the disk and memory caches. The fix is to feed a stable, unique ID string into the digest using Key.CHARSET, make equals true only for another GlideBlurTransformation, and derive hashCode from that same ID. All three have to agree. The radius looks fixed rather than a field, so the ID doesn't need to encode any parameters. If that changes later, the parameters would have to go into the ID as well.

In blurBitmap, the RenderScript context, the two Allocations and the ScriptIntrinsicBlur are created on every call and never destroyed, so native memory grows with each image. I'll destroy them right after copyTo, once outBitmap holds the data. A test should check that two instances are equal with matching hashCodes, that one is not equal to a plain CenterCrop, and that the digest output is non-empty and deterministic.